Replication setup breaks when the replication or superuser password contains spaces, single quotes or backslashes. The standby's primary_conninfo in recovery.conf ends up malformed, and pg_rewind and pg_basebackup get connection strings they cannot parse. Passwords of any content should work for streaming replication, rewind and base backup. Separately, preparing the data directory fails when there is no server.key file, as on clusters running without SSL. That step should only adjust the key's permissions when the key is actually there.

Right now the recovery.conf writer builds leaderConnStr by putting the replication password straight into "password=%s". It then hands the whole string to format as the primary_conninfo value. A password with a space splits into two libpq keywords, and a single quote ends the recovery.conf value early. getSyncConnectionString does the same thing with "password=%s" for pg_rewind's --source-server and pg_basebackup's --dbname. The permission step calls setPerms on server.key without checking whether the file exists, so a non-SSL data directory fails there.

There are two layers of quoting, and they follow different rules. In libpq conninfo, a value is single-quoted and backslash and quote inside it are escaped with a backslash. So I quote the password as password='…' after doubling backslashes and turning ' into \'. The finished conninfo then goes inside a recovery.conf string value, which is probably single-quoted by the format pattern. That layer needs backslashes doubled again and quotes doubled as ''. Doing the escaping in this order keeps each layer correct. StringUtils.replace works well here because it treats its arguments as plain text, not regex patterns.

For pg_rewind and pg_basebackup I could escape the password the same way inside the connection string. But that still puts the password into the command's argument list. Passing the user to runPgCommand and letting it supply the password to the child process is cleaner, probably through the environment, so no escaping is needed at all. So the sync connection string loses its password field. getSyncConnectionString keeps its password parameter for now, and both callers still pass it, even though it goes unused. runPgCommand's signature and any other callers of it still need a look, and the new user-taking version has to actually hand the password to the process. The server.key change is just an existence check before setPerms. The data directory still gets its owner-only perms either way.

Tests should cover passwords with a space, a single quote, a backslash, and all three together. For each, the recovery.conf line should parse back to a conninfo whose password matches the original exactly. Rewind and base backup should authenticate with such a password, and their argument lists should contain no password. Preparing a data directory without server.key should succeed. When server.key is present it should still end up owner read/write only.